The toString builders in our remote Gson models call a string-builder helper that lives in a hashing utility class, IntHashCombiner. That helper has nothing to do with hashing. All models should use the shared string-building helper in app.bootstrap instead. That way hashing code stays about hashing, and toString output stays consistent.

Today OrderSubItemResponseRemote.toString opens its builder with IntHashCombiner.startBuilder, passing the class prefix, itemId, externalCode and the "name=" label. It then appends name, price, total, unit, discount and qty by hand. Some sibling models already mix helpers, for example IntHashCombiner.startBuilder together with NavArgsHelper.appendAndBuild or StringBuilderUtils.appendAndBuild. NavArgsHelper already offers both startBuilder and appendAndBuild, so it is the natural single home. I'm pointing this call at NavArgsHelper.startBuilder rather than moving the helper into HashCombiner, which stays imported here.

The arguments and the appended chain stay exactly as they are, so the output string should not change. That holds provided NavArgsHelper.startBuilder concatenates its five arguments the way the old helper did, which I still need to confirm. Once the IntHashCombiner import goes, I have to update every other remote model that uses it. After that I should check whether IntHashCombiner has any remaining callers. A test should pin down the exact toString text for a sample sub-item, including null fields.